The sign-up pages only work inside the registration activity. Each page takes a page callback but casts it to the activity's own callback type just to move forward. Any other host crashes with a class cast error, and adding a page such as the new account-details step means more casts. The location page also pulls in an unrelated album presenter to receive location results and calls GPS helpers that no longer fit the app's location API. Pages should just tell whichever wizard hosts them "go on", and the location page should use the app's current location helpers.

Today `RegisterFragmentPageTwo` holds a `PageCallback` from the `n2` package. When the user may continue, it casts that callback to `RegisterActivity.RegisterCallback` and calls `nextPage()`. Pages one and three do the same, and page one has a comment warning that the cast throws if the callback is anything else. For location, page two checks `GpsUtils.isGpsEnabled()` and shows `GpsUtils.showEnableGpsDialog` with a View-based listener. It starts location by setting `locationHelper.listener` to an `h2.AlbumPresenter` and calling `client.start()` directly. The network dialog reaches into `dialog.alertDialog`.

The root problem is that the callback interface does not carry the one method every page needs, so each page falls back to the activity's concrete type. That ties the fragments to `RegisterActivity` and makes a fourth page harder to add. A location listener that comes from an album presenter is confusing, and it reaches into the helper's client instead of asking the helper to start.

I could keep the cast and just add the new page. That keeps the crash risk and the import cycle. Instead, I give the page callback interface, in its own `host` package, a single "go on" method. Every page calls it, and the activity decides whether that means the next page or the submit. The activity import then drops out of the fragments. For location, I set a lambda as `locationHelper.callback` that forwards state and data to an `onLocationResult` handler for this fragment, and I call `locationHelper.start()`. Where `onLocationResult` lives and what it does with the state still needs a look. The GPS check moves to `app.ui.LocationHelper.isLocationEnabled()` and `showLocationDialog`, whose callback takes no view and still opens the manual region picker through `resetRegion()`. The picker override becomes `onLocationChosen`, the same name `ChooseRegionActivity` uses, so both follow the current `RegionView` contract. It still uses request code 0. The field `locationRequested` becomes `gpsStateReceived`, and every read and write of it needs checking so the meaning stays consistent.

Edge cases: a null `pageCallback` still means Continue does nothing. The network dialog still blocks the GPS dialog, and both still return early. The location start stays inside a try/catch so a failing provider still leaves manual selection available.

Pages one and three, the new page four, and the activity that sets `pageCallback` must all move to the new interface, and `TransAlertDialog`'s inner dialog is now reached as `dialog`. A test should pin down that a plain `PageCallback` stub is driven once when page two finishes with location, with no activity involved. It should also check that with location off, the dialog's action leads to `resetRegion()`.